The module-finish settlement overlay still calls the old shared entry points: a standalone debug-log helper, an interval-taking click extension, an extension-style invisibility helper, `.instance` accessors on the tracking and sound singletons, and the old lottie start and listener calls. The shared libraries and the neighbouring course classes have moved to a different API, so the overlay needs to follow. After the update it must behave exactly as before: the same buttons, the same click throttling, the same sounds per star count, the same looping animation and the same tracking titles.

Today `CommonSettlementViewGroup` wires four controls. Restart calls `onClickRestart` and reports "click_restudy". Next is debounced with `click(interval = 1500)`. It logs, calls `onClickNext` with `false`, clears `autoNextTask` and reports "next". The back icon uses `click` with its default interval. It hands the Done view, not the icon, to `onClickBack`, or else sets RESULT_OK and finishes the activity, and then reports "quit". Done finishes the activity with RESULT_OK. `renderResult` picks a lottie asset folder and a sound, starts the star and restart animations, and attaches a listener that narrows the loop after the first repeat. `autoNextTask` reports "auto".

The need comes from the other course classes, which now call `MLogger.logDebug`, `CourseTrackingInfo.startReport()` with no instance accessor, and a top-level `makeInvisible` import. This view still goes through `logDebug`, `CourseTrackingInfo.instance`, `SoundPlayer.instance`, the extension form of `makeInvisible`, and `startPlay`/`addPlayListener` on `RecycleLottieView`. The plan is a plain one-to-one move onto the current names:
- `MLogger.logDebug` for logging
- `throttleClick` for the debounced clicks
- `makeInvisible(view)` for hiding the star
- direct object calls on `CourseTrackingInfo` and `SoundPlayer`
- `play()` and `addListener` on the lottie view

I could instead drop the throttled helper and fall back to `setOnClickListener`, as Restart and Done already do. That would quietly remove the double-tap protection on Next and on Back, so I keep throttling on both. I also leave Restart and Done on plain listeners, because changing them would change behaviour.

The points I have to check are where a rename could hide a change in meaning.
- Next: `throttleClick(1500)` has to take the interval in the same unit as the old `interval = 1500`.
- Back: `throttleClick` with no argument should have the same default window as the old `click`. That still needs a look.
- `play()` must start playback the same way `startPlay()` did, and not reset progress or loop settings differently.
- `addListener` must take an `Animator.AnimatorListener` and register it the way `addPlayListener` did. Otherwise the `onAnimationRepeat` narrowing (star animations from frame 240 to the end, the others from 89 to 210) would stop firing.
- `makeInvisible` must still make the view invisible and not gone, so the layout does not shift.

The edge cases stay as they are. In the star branch of `renderResult`, a star value outside 0..3 still loads its folder but plays nothing, since the `when` has no else branch. The video-version branch still shows Done and plays the common finish sound. Each render re-shows views that `hideSettlementStar` or an earlier render may have hidden. Tapping Next still sets `autoNextTask` to null, so the manual path is the only one left and it passes `auto = false`.

Outside this file, the imports must point at the current packages. Any other caller that still uses the old singleton accessors or the old lottie method names probably needs the same treatment. The `com.dallaren.android.ui.click.show` import is unrelated to this rename and stays.

A test should pin down the following:
- A second tap on Next within 1500 ms is ignored.
- One tap invokes `onClickNext` with `false` and reports "next".
- After a tap, `autoNextTask` no longer fires "auto".
- Back delivers the Done view to `onClickBack` when a handler is set, and otherwise finishes with RESULT_OK, reporting "quit" either way.
- `renderResult` requests the expected raw sound for stars 0 through 3 and none for an out-of-range value.
- `hideSettlementStar` leaves the star view INVISIBLE.